The camera bitmap cache is meant to be one instance that the camera, photo and profile screens all share. Today the app component builds it as a local value inside its constructor, so only the injectors written right there (CameraActivity and PrivaRioFragment) can hand it out. The merged injectors for the other screens cannot reach it, so they would have to build their own cache. That wastes memory and breaks the sharing. The cache should be reachable from the component itself, so that every screen gets the same single instance.

Right now the constructor wraps `new ServicesProvider(appModule, 1)` in `DoubleCheck.provider` and keeps it in a local variable. The CameraActivity and PrivaRioFragment injector lambdas capture that local and call `get()` on it, so those two get one scoped instance. The comment just above it says the other screens are filled by the merged injectors (FragmentInjector2, SwitchingInjector, FragmentMembersInjector2, InjectorImpl). Those classes receive the component, not the constructor's locals. If any of them builds its own ServicesProvider for id 1, that is a second DoubleCheck and a second cache, and "shared" quietly stops being true.

The simplest fix is to promote the provider to a public final field on AppComponent. I'll put it next to pushNotificationHelperProvider and logoutInteractorProvider, which are exposed the same way, and give it a doc comment saying it is the 15 MiB bitmap cache those screens share. I'd rather not have each merged injector build its own provider, for the reason above, and a field is more consistent here than a new accessor method. Making it final means it is assigned once in the constructor. The existing lambdas then read the field instead of the local. They run at injection time, after the constructor has finished, so the field is already set. The two casts stay as they are. CameraActivity's is `androidx.collection.LruCache` and PrivaRioFragment's is `androidx.collection.g_2`. Why they differ is unclear, and I won't touch that now.

FragmentInjector2 also needs a pass: its constructors now take the module types by their simple names rather than the fully qualified `com.quaderel.app.injection` ones. A test should check that CameraActivity and PrivaRioFragment, injected from the same component, hold the identical cache object. That object should also be what `component.cameraCache.get()` returns, and calling it again should return the same object.